The offline-cache download subscribers send progress events to a model method called pauseDownload and finish events to one called startDownload, so every call site needs a comment to explain what it does. The cache-course presenter's click handlers are named the other way round. Both sets of names should say what actually happens, so the code no longer misleads readers.

Right now the model contract in OfflineCacheBaseContract defines startDownload(DownloadInfo) as "a download finished" and pauseDownload(DownloadInfo) as "progress or a state change". The subscribers in this presenter, CourseCachingPresenterImpl and CacheCoursePresenterImpl route onProgress to pauseDownload and onFinish to startDownload. The model implementations only reload lists or clean up finished items. Nothing is paused or started. In the CacheCourse contract, onDownloadClick actually pauses a task and onDeleteClick starts one, and the adapter calls them for states 1 and 4.

I rename the model callbacks after the event they handle, onTaskProgress and onTaskFinish. I do this in the contract, in the empty defaults in OfflineCacheBaseModel, and in every model implementation. Then the presenter-side pauseDownload and startDownload names can go to the click handlers that really do that work, with the adapter updated to match. I also reword the comments that referred to the old names. This is a pure rename and behaviour must not change. The compiler should catch any missed override or caller, but I still need to check for other implementers of the model contract.